Saving an image from the long-press menu misbehaves when something goes wrong. If the target file can't be created, the user sees a failure message, but the code still tries to write the image anyway. If the copy fails partway, the error is only logged: the user gets no failure message, streams may stay open, and a partial file can be left on disk. Failures should be reported once, cleanly, and leave nothing half-written behind.

Right now, when H5FileUtil.create(task.filePath) returns false, the code logs a warning and calls showMessage(false, ...). It then falls through, builds a FileOutputStream on the same path and tries to copy anyway. That can end in a second outcome for one save. In the try block, inputStream.close() and outputStream.close() only run on the happy path. Any exception during the read/write loop jumps to a catch that just logs. So both streams may leak, the truncated file stays in place, and the user never hears that the save failed.

I want the create-failure branch to close the input stream and return right away. I'll move outputStream out of the try so the catch and a finally can see it. On exception I log, close the output, delete the partial file, and report showMessage(false, task.filePath). The finally closes both streams through a small closeQuietly helper that ignores null and swallows close errors. A double close after the normal path is harmless for these streams. I'd rather do this than try-with-resources, because the input stream is handed in from outside and also has to be closed on the early-return path. The output must be closed before file.delete() so the delete isn't fighting an open handle. Tests should check three things. An uncreatable path gives exactly one failure message and closes the input. A stream that throws mid-copy leaves no file, reports failure, and closes both streams. A normal copy still scans the file and reports success with task.dirPath.